The in-game ponder scene for the kinetic navigator shows its title and captions as English text written directly into the storyboard, so it cannot be translated. The title and every caption should instead come from ponder keys in the lang file. Translators can then localise the scene, and the English text displayed stays the same wording.

Right now the storyboard carries its caption strings inline. The test in PonderSceneTest pins only one of them, that captions.get(1).getText() is "Assemble the cannon on the mount", along with the colours and keyframe flags. Nothing checks where the text comes from or what the scene title is. I want the scene's title and its six captions resolved through ponder keys in the lang file. That means adding those entries to the lang file and changing the storyboard to refer to them. Colours, keyframes and the timing of the rotate and pivot records should not change.

The test should pin the whole result, not a single caption. It should check that the record contains "title kinetic_navigator: How to use it" and that the full ordered list of six caption texts matches the lang file's wording, including the long punch-card caption and the note about horizontal and vertical turning. I'll add a comment saying the text is read from the lang keys. An exact list catches a missing key, since that would probably surface as a raw key or empty text, and it also catches captions in the wrong order.